The news detail list, and other multi-type lists, run on a project-local base adapter instead of the multi-item adapter that the BRVAH library already provides. We want them on the library's standard multi-item adapter, so one well-known implementation handles view types and layouts.

NewsDetailAdapter currently extends BaseQuickAdapter2 from the local adapter package, with type parameters NewsDetailsBean and BaseViewHolder. It registers row layouts in its init block, and type 2 draws from hotGameBean rather than from the row item. The same base class is used by the video, order, shop, month-sale, creation and community adapters. I'd rather move them all to BaseMultiItemQuickAdapter now than keep a parallel base class alive for some of them. The change itself is small: swap the import and the superclass, and keep the type arguments.

What needs care is that the library's multi-item adapter probably expects the item type to be a MultiItemEntity that exposes itemType. NewsDetailsBean and the other beans need a look to confirm this. I should also check how the library handles a type with no registered layout, since some of these adapters register only some types. A test should confirm that types 0, 1 and 2 each inflate the right layout and that the hot-games row still binds from hotGameBean.